The Application class holds public static references to the intercom SIP clients, and it eagerly creates the in-process SipClient in onCreate. That couples app startup to SIP and leaves global mutable state. The Application should no longer own or initialize SIP clients.

Right now MyAPP declares two public static fields, mSipClient and mSipAIDLClient. Per the Chinese comment, these are the intercom SIP core: one is a client in this process, and the other is an AIDL client bound to CoreService and created when the user logs into intercom. In onCreate the app always assigns SipClient.getInstance() to mSipClient, so the SIP singleton is built at process start even when intercom is never used. SipClient already exposes getInstance(), so a static copy on the Application adds nothing. The AIDL client is better owned by the code that binds the service.

I'm deleting both fields and the eager call in onCreate, not just making them private. Before that, every reference to MyAPP.mSipClient and MyAPP.mSipAIDLClient across the project still needs checking. Those call sites should go through SipClient.getInstance() or the login flow's own AIDL holder. I should also check that nothing relies on SipClient being created early. A build that compiles cleanly and an intercom login that still works would confirm the change.